Shell commands run during root detection can outlive their timeout. A command that hangs or keeps producing output is never stopped, and its process stays behind, keeping the caller waiting and using resources. Each command should end within its time limit and leave no running process behind.

Right now each command runs inside withTimeout: it calls Runtime.exec, starts a child coroutine with launch on the caller's dispatcher that reads stdout line by line into action, and joins it. The read is a blocking call that does not respond to cancellation. When the timeout (50 ms by default, per the comment) fires, the coroutine is cancelled but the reader stays stuck in forEachLine. That probably ties up the caller's thread, and coroutineScope still waits for the child. The process is also never destroyed, so a hung command keeps running and holds its streams open.

I'll start the reader with launch(Dispatchers.IO) so the blocking read runs on a thread meant for it. I'll wrap the read and the join in try/finally and call process.destroy() in the finally. That runs on normal completion, on timeout cancellation and on exceptions. Destroying the process should close its output and let the stuck read end. I'm keeping the coroutine shape rather than switching to waitFor, so action still gets lines as they arrive. A test should run a command that never exits, check the call returns shortly after the timeout, and check the process is no longer alive. It should also check that a quick command still passes all its lines to action.